The player screen's view binding exposes its views under single-letter fields, a through h, and its inflate method is also called a. Every caller, including the player screen test, has to remember that d is play/pause, f is the seek bar, g is the toolbar and so on, which makes the code hard to read and easy to get wrong. The binding's fields should carry names that match the layout ids, and its inflate method should be named for what it does. All code that reaches these views, the screen test among it, should read clearly by those names.

Today PlayerActivityBinding holds the root LinearLayout, the rewind, forward and play ImageViews, the speed TextView, the SeekBar, the Toolbar and the title TextView in fields a to h. Its static factory a(LayoutInflater) inflates R.layout.player_activity and already looks the views up by ids such as R.id.btnBackward. So the meaningful names exist in the layout, and only the Java side hides them. The class comment has to spell out the letter-to-view mapping for anyone to follow the code, and that is the real problem.

I'm renaming the fields to root, btnBackward, btnForward, btnPlay, btnSpeed, seekBar, toolbar and tvTitle, and the factory to inflate, matching the ids. I'm not just adding accessor methods beside the old fields. Keeping both would leave two ways to reach each view, and the letters would stay in use. Because this is a pure rename, every reference has to move with it. PlayerActivityWidget uses the fields in onCreate, togglePlayback and the control listeners. CompletionListener, ControlClickListener, PreparedListener and PlaybackProgressRunnable also touch the seek bar, the play button and the speed text. I'll rely on the compiler to catch any I miss, and the class comment gets reworded to describe the views by their ids.

In ScreensTest, the player test drives the screen through these fields. It checks that the title reads "Take 1" and that the seek bar max is 30_000. It clicks play twice, and clicks forward and backward while checking positions within 200 ms. It drags the seek bar to the midpoint, clicks speed and expects "1.25x", and then clicks the toolbar's ImageButton children to finish. The assertions themselves stay as they are; only the field names change. Because the assertions are unchanged, a passing test shows that the rename kept the behaviour the test checks, which does not include the speed reaching the player.